On the member card-reading screen, the app can crash when a result comes back with no data, or when the card reader was never set up on an N900 device. Also, after a customer with normal status is found and the app moves on to the consumption screen, the reader and timer keep running in the background. The screen should tolerate a missing result, stop reading before handing off, and not crash on a missing reader.

In the result handling, the code resumes searching and then reads `customer` straight from `data.getExtras().getSerializable("customer")`. If the returning activity finished without an intent, or with one that has no extras, this throws a NullPointerException. I'll break out of the case before that read when `data` or its extras are null. Reading has already been resumed just above, so the screen stays usable. When the customer's status is "1", we launch MemberCardConsumptionActivity, but nothing stops the `timer` or the card readers first. They can keep firing while the next screen is in front. So before building that intent I'll cancel the timer if it exists and call `close()`. Reading comes back through onRestart when the user returns.

Calling `close()` from this new place makes its N900 branch risky. It dereferences `xdlMagCardReaderUtil` without a check, and onRestart does the same with `startReader()`. If the field was never initialised, probably on some start-up path, both calls crash. I'll guard both with null checks rather than reorganise the initialisation. The non-N900 branch still calls `rfCardReaderUtil.stopSearch()` unguarded, so its setup is worth a look. Tests should cover three things. A null intent and an intent without extras must not crash. A status "1" customer must stop the timer and readers before navigation. onRestart and close on N900 with a null reader util must be no-ops.